Comparing two NameIDFormats rows with equals throws a NullPointerException when either row has no name ID format, or a format with no value, or no user attribute map. Rows that are missing these fields should compare cleanly, with null treated as an ordinary value, so that equality checks and list lookups stop crashing on incomplete rows.

Today equals calls target.getNameIDFormat().getValue().equals(...) and target.getUserAttrMap().equals(...) directly. A null LabelValuePair, a null value inside one, or a null attribute map on the target side all throw. The value and map on this side are fine because they only appear as arguments. The existing comment even admits to the throw. I want null-tolerant comparison. For the map, Objects.equals is the obvious choice. For the format I still compare by value only, not by the LabelValuePair itself, since its equality semantics probably differ. So a small static helper turns a null pair into null and otherwise returns getValue(), and Objects.equals compares the two results.

One edge case follows from this: a null format and a format whose value is null now count as equal. I accept that and update the comment. hashCode stays unoverridden, and the comment keeps saying so. Tests should cover the null format on each side, both null, a null map against a non-null map, and the unchanged results for ordinary rows.